The OpenGL vertex buffer still depends on the old renderer class. Its constructors take that class, and it binds itself through a `renderer` field. The rest of the OpenGL path is moving to `OpenGLToolkit`, which now provides the index-buffer binding. Vertex buffers should be built from the toolkit and bind through it like every other buffer, so that the old renderer type can be retired.

Today OpenGlVertexBuffer's two constructors, the byte[] one and the Buffer one, take an OpenGlRenderer and pass it up to OpenGlBuffer along with GL_ARRAY_BUFFER (34962). bindBuffer, bind and makeCurrent all call renderer.bindVertexBuffer(this). OpenGlBuffer is becoming an abstract subclass of BufferObject. Its constructors take an OpenGLToolkit named context, and it unbinds with glBindBufferARB(target, 0). OpenGlIndexBuffer is already switching to context.bindIndexBuffer, and the native buffers and DisplayListSet now take OpenGLToolkit. The vertex buffer is the piece still left on the old type.

I change both constructor signatures to OpenGLToolkit and route the three binding methods through the inherited context field. I keep the parameter name renderer to keep the change small. The toolkit gains bindIndexBuffer, and bindVertexBuffer(OpenGlVertexBuffer) has to exist there too; I still need to confirm it does. Callers that construct vertex buffers, probably the toolkit's createVertexBuffer implementations, must pass the toolkit. A test should check that binding a vertex buffer leaves its glName bound on GL_ARRAY_BUFFER, and that unbind leaves that target bound to buffer 0.